On the invitation code screen, a failed "load more" leaves the page counter moved forward, so the next retry probably skips a page of results. Tapping copy before the team info has loaded can crash. Retries should fetch the right page, and an early copy tap should not crash.

In the paging callback, the failure branch only calls mAdapter.loadMoreFail(). The field this.page stays at whatever the request set it to. It is probably advanced before the request goes out, so the next retry asks for the page after the one that failed. I'll step it back to page - 1 only when this.page still equals the page that failed. That check covers a newer refresh or load that has already changed the counter. In that case rolling back would overwrite it. A test should fail a page-N load and check that the retry asks for N again. It should also check that a refresh made in between is left alone.

copy() dereferences currentTeam, which is only set in refreshTeamUI, so a tap before that throws. The doc comment already notes this dependency. I'll add an early return when currentTeam is null and reword the comment to say the method does nothing until then. A toast is another option, but a silent no-op is the smallest change. A test should call copy with no team set and expect no exception and no share call.